A few helpers shared by the game screens have names that mislead readers. The static method that maps a level number to its localized display name is named like a setter, though it only returns a string. The sign-in and sign-out helpers carry an unexplained "2" suffix. A time constant named as if it were one day actually holds eight hours. These names slow down anyone reading the level display or the account flow and invite misuse. Rename them so each name says what it does, with no change in behaviour on any screen.

Today `BaseGameActivity.setLevel(context, level)` is a static switch over the level number that returns a string resource. Callers in `GameMenuActivity`, `SpadesActivity`, `UserProfileDialog`, `AvatarSelectDialog` and `LeaderboardsAdapter` pass its result straight into `setText`, so `levelTV.setText(setLevel(...))` reads as though two things are being set. `BaseGameActivity` also already has a `getLevel(score)` that returns a `Level` object, so a plain "get level" name is taken. A name that says it yields the display name, `getLevelName`, is the clearest choice. In `GameMenuActivity` it appears in the score-banding branches (negative score shown as level 1, the loop over `ScoreConstants.levelPoints`, the top case of level 12) and in both the signed-in and signed-out profile paths.

`signOut2` and `signInSilently2` are protected methods on the base class. `GameMenuActivity.logout()` calls `signOut2()`, and `onResume` calls `signInSilently2()`. I'm not sure what the suffix originally meant. Before dropping it, I need to confirm that no other `signOut()` or `signInSilently()` already exists in the class hierarchy or in a subclass. A clash there would quietly turn a rename into an override or an overload. `ONE_DAY` is `1000 * 60 * 60 * 8`, which is eight hours. I'm keeping the value and renaming the constant to `EIGHT_HOURS` rather than "fixing" it to 24 hours. Whatever uses it presumably relies on the current interval, and changing the behaviour isn't the goal. Its usages still need a look so that every reference gets renamed.

I'm doing a straight rename rather than keeping deprecated forwarding aliases. All callers live in this project, and keeping the old names around would leave the confusing API in place. The cost is that every call site has to change together, both the instance-style calls inside subclasses and the qualified `BaseGameActivity.` or `GameMenuActivity.` calls. Anything the compiler can't see, such as reflection or string lookups, is unlikely for these names but is worth a quick search.

Because this is purely a rename, no behaviour should change. A test should fix the mapping from level numbers to display names, including level 1 for a negative score and level 12 above the top band. It should also check that the level percent shown on the menu is the same before and after. The project has to compile cleanly with no remaining references to the old names.